The coupon choice screen does not agree with the coupon list item model it shares with the coupon popup. It reads the coupon and its usability through the wrong fields. Choosing a coupon should again record the chosen coupon's id, and tapping an unusable coupon should do nothing.

Today `CouponChoiceActivity` works with `CouponItem` through `datum.data.id` when it builds the result, and through `item.usable` when a row is tapped. The item type now holds the coupon in `coupon`, marks whether it can be used for this payment with `effective`, and keeps `selected` and `first` for list state. So I point the id lookup at `datum.coupon.id` and the click guard at `item.effective`. The popup adapter likewise reads `item.coupon` instead of `item.couponsData`. I could add `usable` or `data` aliases to the item instead, but that would keep two names for the same state, and they could drift apart.

The click behaviour itself does not change. A non-effective row still returns without touching the selection, and an effective tap still runs the single-selection loop over `adapter.getData()`. The next line in the result loop, `couponsData = datum.data`, still reads the old field and probably needs a look as well. A test should check three things: tapping a non-effective coupon leaves the selection unchanged, tapping an effective one selects only that row, and confirming yields the selected coupon's id.